The add-expense screen misbehaves in several related ways. With SKU "16", drivers who are not vendors still appear as payees. The "paid by" picker can show names next to the wrong people after filtering. Denying the photo permission can still reopen the picker. An error while reading the total can still let the save go ahead. A failed save can leave the database stuck mid-write. On devices that use a comma as the decimal separator, the split-amount check fails. Expenses should list the right people, save only valid data and validate the same way in every locale.

Several problems on this screen come from the same cause: parallel lists drift out of step. In the paid-by loop, every row with a valid driver name adds its id to paidByDriverIdList, paidByNameList and paidBySpinnerIdList. paidBySpinnerNameList only gets a label when the driver id is "0" or the SKU is not "16". With SKU "16", non-owner rows therefore push ids but no label, and the name list ends up shorter than the id lists it is indexed with. I could add some placeholder label for those rows, but that would put unnamed entries in the spinner. Skipping non-owner rows for SKU "16" in the loop condition is cleaner, because then every row that is kept gets a label and the lists stay the same length. The payee spinner needs a similar rule for SKU "16": a payee who is a driver and not a vendor should not be offered. I put that in the existing isValidString condition so the id, driver-id and name lists stay in step there too.

The filtering that builds tempPaidByDriverIdList and tempPaidBySpinnerNameList has its own off-by-one. n is incremented only for non-zero driver ids, but paidBySpinnerNameList is indexed by position in the full list. The old comment spells out the result. With ids "0", "12" and "15" and payee "12", i=0 is skipped without counting and i=1 is dropped while n becomes 1, so id "15" is paired with the label at index 1. Moving n++ outside the non-zero check makes n advance for every row, so each kept id is read against its own index. I still need to check the inner lookup, because paidBySpinnerNameList starts with "Select" and paidByDriverIdList does not, to confirm which offset it expects. The SKU "16" change above also affects what these lists contain at this point.

In onRequestPermissionsResult for request 212, the picker reopens if storage plus write access is already held, or if the camera is already held, whatever the user just answered. A denial can therefore bring the dialog straight back. I'm making grantResults[0] == PERMISSION_GRANTED a precondition and keeping the either-or check inside it. The existing else branch, which handles PERMISSION_DENIED, then runs on denial as it should. SetDialog1 still asks for whatever is still missing.

Two failure paths in saving need cleanup. When parsing the total amount throws, the catch only reports through SendException and leaves saveData as it was, so the save can continue with bad input. Setting saveData to false there stops it. In the catch near the "-3168" report, the buttons are re-enabled, but a realm transaction that was opened may still be open, and later writes would probably fail. Cancelling it when realm.isInTransaction() is true leaves the database usable for the next try.

The split-amount check formats a double with "%.2f" and parses it back with Double.parseDouble. In a locale such as German the formatted string uses a comma, which parseDouble probably rejects or misreads. Passing Locale.ENGLISH makes the round trip stable everywhere. I'm leaving the exact double comparison as it is, because the rounding comment already describes what it relies on.

Tests should cover these points. The payee spinner should leave out non-vendor drivers only for SKU "16". The paid-by lists should all have the same length for SKU "16". The example ids "0", "12" and "15" with payee "12" should pair "15" with its own label. Denying request 212 should not reopen the picker even when the camera is already granted. A parse exception should block the save. A failure inside the transaction should leave realm out of transaction. A total of 15.30 should still match 10.10 plus 5.20 under a comma-decimal locale.